The permission-denied handling in AdRemoteConfigActivity builds and shows its snackbars through single-letter calls such as Snackbar.k, snackbar.l, snackbar.n and snackbar.o. Nobody reading the Bluetooth or storage denial paths can tell what these calls do without tracing them, and they are easy to get wrong when the flow changes. The snackbar code should use the Material Snackbar API's own names, so the "grant" and "settings" prompts read as what they are. Behaviour should not change: same messages, same durations, same actions, same action text colour, each snackbar still shown.

In the permission result handling, every storage denial, and a Bluetooth denial whose rationale check y.a_2.b_2.c holds, builds a snackbar on rootView. The Bluetooth case uses the permission_bluetooth_denied text with a short duration and an action_grant action that asks for the permission again. The storage case splits two ways. If the rationale check y.a_2.b_2.c holds for either the read or write storage permission, it shows a short snackbar that offers to grant. Otherwise it shows an indefinite one whose action_settings action calls Assertions.openAppSettings. All of them call Snackbar.k to build, .l to set the action, .n to set the action colour from Assertions.actionColor, and .o to display. These single-letter names are the whole problem: the logic is fine, but nothing in the call says what it does.

Judging by the argument shapes and the call order, k is make(view, text, duration), l is setAction(resId, listener), n is setActionTextColor(color), and o is show(). I'm switching to those public names only. I'm leaving the rationale helper y.a_2.b_2.c alone for now, even though it is equally unclear and probably wraps shouldShowRequestPermissionRationale. Renaming it touches more call sites, and its meaning should be confirmed first. The same goes for Assertions. Narrowing the change to the Snackbar calls keeps it reviewable and free of side effects.

What has to stay exactly as it is: the message sources (the resource text for Bluetooth, storageDeniedMessage!! for storage), the LENGTH_SHORT versus LENGTH_INDEFINITE choice, the string resources for the actions, and the listeners. The force-unwrap on storageDeniedMessage stays as it is. The comment about the first denied result ending handling still describes the flow, because control flow does not change.

The same clean-up belongs elsewhere too. MultiDispatchListener calls .o() on the NavController when an album has no songs or an artist's song count is 0. Those calls need to become navigateUp(), and other files likely need similar edits. For testing, an instrumented or Robolectric check should deny Bluetooth and storage permissions and assert three things: a snackbar appears with the expected text and duration, its action label matches, and tapping it either requests permissions again or opens app settings, depending on the rationale result.